In the edit-avatar dialog, when the user re-crops their current avatar without picking a new image, the existing avatar path is recorded as the selected file as soon as the crop screen opens. If the user then cancels the crop, the dialog still behaves as if that image were chosen. The current avatar should count as the selection only after a crop is actually confirmed.

Right now, when `mSelectedFilePath` is null or empty, the code assigns `mAvatar` to it and then calls `cropToTmpImage` with that path. The assignment happens before the user has done anything in the cropper. When the crop result comes back with `Activity.RESULT_OK` and request code 69, the code loads the tmp image and enables `mDoneButton`. A cancelled crop never reaches that branch, yet `mSelectedFilePath` is already set. A later pass through the same method would then take the `cropTmpImage` path. I want to call `cropToTmpImage(Uri.parse(mAvatar))` directly, without touching the field. The fallback to `mAvatar` should move into the OK-result branch, before `loadTmpImage`, and only apply when the field is still empty.

`cropToTmpImage` picks `tmp.png` over `tmp.jpg` by checking `mSelectedFilePath.contains("png")`. With the field possibly null at that point, this would throw, so the check has to use the `uri` argument's string. This is probably more correct anyway, since it describes the image actually being cropped. A test should cover three things. First, cancelling a crop of the existing avatar leaves `mSelectedFilePath` empty. Second, confirming the crop sets it to `mAvatar` and enables Done. Third, a png avatar URI still produces `tmp.png`.